The constructor of DeleteAnimatorListener2 takes two View parameters, named `view` and `view2`, so readers can't tell which is the animated view and which is the list row being deleted. Rename the second parameter so it says what it holds, with behavior unchanged.

The constructor passes `view` and the animation callback to the AnimationHelper.AnimationEndListener superclass. It stores the fragment, the row view and the OfflineVideoInfo in fields. The second View is called `view2`, but it ends up in the `itemView` field. Both parameters have the same type, so the order is the only clue to which is which. That makes a swapped argument at a call site easy to miss. I'm renaming `view2` to `itemView` to match the field it fills.

Because the parameter now shadows the field, the assignment has to keep the explicit `this.itemView` on the left. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile. I'm leaving `view`, `offlineFragment2` and `offlineVideoInfo` alone to keep this narrow. The other classes in this cleanup get the same kind of local renames. Java call sites don't depend on parameter names, so nothing else needs to change. Still, a quick check that the listener still receives the row in `itemView` when a delete animation ends would guard against the self-assignment slip.